The flight hour filter judges a flight against the min and max times as full dates. Because the date part counts, a flight whose hour is inside the chosen window, such as an arrival on the next day, gets rejected. The filter should compare only the time of day, with both bounds still inclusive.

Right now FlightHourFilter parses the departure or arrival date string through DateFormater.parseDate. It then rejects the flight when flightDate.compareTo(_minTime) is below zero or flightDate.compareTo(_maxTime) is above zero. The bounds are Date values that carry a day, so any flight on another day lands outside the range, whatever its hour. An overnight arrival is the common case. The user picked an hour window, not a day window, so this is the cause.

I want to reduce the flight date to seconds since midnight with a getTimeInSeconds helper. I will compare that against min and max values reduced the same way, through getMinTimeInSeconds and getMaxTimeInSeconds. Tweaking compareTo or shifting dates would leave the day coupling in place. Both ends stay inclusive, so I keep strict less-than and greater-than. The ParseException path stays as it is. I should check how _minTime and _maxTime are built, to be sure their time of day is what the user chose. A test should cover a next-day arrival inside the window and times exactly on each bound, and all of these should pass.